On the profile form, when an action shows a snackbar while an earlier one is still on screen, the newer message should replace the older one, so the user always sees feedback for their latest tap rather than a stale message. The profile tests need to keep checking the right snackbar.

Today the `tap` helper in ProfileTest advances the main looper by three seconds to get past the form's two-second guard against double taps. It then clicks the view and calls a plain `idle()`, which only runs tasks that are already due. Once a new snackbar has to wait for the previous one to go away, the switch probably happens through posted or delayed work such as a dismiss animation. A bare `idle()` would leave the old snackbar showing, and assertions on the message would read stale text.

I'd rather change this in the shared helper, advancing the clock by one second after the click, than sprinkle extra idling into each test. That way every tap settles the same way. The wait should stay short, probably short enough that the new snackbar is still visible when tests inspect it. The next tap's three-second wait still clears the double-tap guard. Tests should pin down that after two actions in a row, the visible snackbar shows the second action's message. The production code that shows the snackbars still needs its own change, and I should check how it hands over from one snackbar to the next.